In the IDS libraries pool pane, the policy tab and the library tab each refresh from the wrong pool. When the policy tab is selected, the pane reads the library pool, and the library tab reads the policy pool. Refreshes therefore put the wrong entries into each table. Also, when a pool cannot be read at construction, the table factory returns null, so callers must guard against a missing table. Each tab should read its own pool, and a pool read failure should leave an empty table in place.

Right now getInfoObjListFromPool returns the library pool's info objects when isIDSPolicySelected() is true and the policy pool's otherwise. Its own doc comment says this is the reverse of what getTablePanel() shows. Since the tables are built with createIDSPolicyTable from the policy pool and the library table from the library pool, any refresh that goes through getInfoObjListFromPool fills each tab with the other tab's data. I'm swapping the two branches so that the policy tab reads IdsPolicyPoolObject and the library tab reads IdsLibraryPoolObject, and I'm rewriting the comment to say they match.

The two table factories catch ConsoleException, print the stack trace and return null. Their comment tells callers to cope with a null table. I'd rather not push null checks into every caller, which would be the other option. Instead each factory can build a table with the same TABLE_COLUMN_NAME and an empty ObjInfoObject array. That keeps the column layout and leaves a real, empty table in place that a later refresh can fill. I'm assuming createPolicyTable itself won't throw ConsoleException on an empty array; that still needs a look. If any caller still tests these tables for null, that check becomes dead and can probably go.

A test should select the policy tab, refresh, and check that the rows match the policy pool, then do the same for the library tab with the library pool. It should also simulate a ConsoleException when a pool is read and check that the tab gets a non-null table with zero rows and the expected columns.